Across the list presenters, including the message list, the boolean passed with each page request is named isRefresh, but it probably means "this request loads a further page". That misleading name makes it easy to pass or read the flag backwards. The parameter and its comments should be named for what it actually signals, with no change in behaviour.

Right now getMsgList takes a boolean called isRefresh. It hands the flag unchanged to msgView.getMsgList when the code is "000" and to msgView.LoadComplete in onComplete. The presenter never branches on the flag itself, so its meaning lives entirely in the callers and the view. I'm fairly sure those treat true as "append the next page", which is the opposite of what "refresh" suggests. I still need to check a few call sites before relying on that. One option is to keep the name isRefresh and flip the value at every caller and view. That would change logic in many places and risk breaking paging. Renaming the parameter to isLoadMore fixes the misleading name and leaves every value exactly as it is.

The rename touches nothing else in the flow. LoadComplete still runs only after a normal completion, so a transport error still skips it. The list is still passed through as returned, even when it is null. Any other code still only shows a toast. The same rename is due in the other presenters (invite, coupons, wallet, waiting workers, take-cash) so the naming stays consistent. The contract interfaces and view implementations probably also name this parameter and should be checked. A test should confirm that whatever boolean comes in reaches both getMsgList and LoadComplete unchanged.